The injector for CourseDetailsPageFragment still targets a field named openDeeplink. The fragment's field is spelled openDeepLink, with a capital L. The injector needs to match that name so the deeplink handler is actually set on the fragment and the code compiles.

Right now injectOpenDeeplink assigns instance.openDeeplink. Its @InjectedFieldSignature string also records the fully qualified field as ...CourseDetailsPageFragment.openDeeplink. The field is openDeepLink, so the direct assignment won't resolve, and the signature metadata points at a field that doesn't exist. I'll fix both: the annotation string becomes ...CourseDetailsPageFragment.openDeepLink, and the assignment writes instance.openDeepLink.

I'm keeping the method name injectOpenDeeplink and the parameter name openDeeplink as they are. Callers probably reference the method by that name, and renaming it would spread the change further. The same pattern shows up in FolderPlaybackActivity and EventReminderReceiver, where field names changed and the setters stayed. The OpenDeeplink type is untouched.

A check should confirm the injector compiles and that, after injection, the fragment's openDeepLink field holds the provided OpenDeeplink instance. I should also check that nothing else still refers to the old spelling.